In MainActivity, the private helper that fills the expandable list and sets its adapter is named `methodone`, which says nothing about its job. The Intent variable in the splash screen is named `opensplash`, yet it opens MainActivity. Both names should describe what the code does, to make the code easier to read and maintain.

In onCreate, explv is found and three empty collections are created: listCatogory, organic_pic and mapChild. Then `methodone()` is called. That method fills the group icons, group titles and child rows in parallel by index, then sets the adapter. The name `methodone` hides all of this, so a reader has to open the method to learn why it must run after explv is found. I'll rename it to `fillList`, which matches its purpose. It is a private method, so the only call site to update should be in onCreate, and the comment above the collection setup that names it has to change too. I'll leave the misspelled listCatogory alone to keep this rename small.

The splash activity has a similar problem. Its Intent is called `opensplash`, but it targets MainActivity, so `openMain` fits better. It is a local variable and is used only for startActivity. Neither rename changes behaviour. A check only needs to confirm that the project still builds, the splash still opens MainActivity, and the list still fills.